The home screen crashes when the account details come back with an empty gold balance or an empty cumulative gold total. Today only the picked-cash field tolerates a blank value. The balance and cumulative-income fields should show "0.00" in that case instead of throwing. Separately, when a GDT config exists and a module id is known but no matching ad parameter is found, the banner area stays stale: it shows neither the GDT banner nor the fallback image banner. In that case the fallback image banner should appear so the slot is never left empty.

In bindData, today's income, gold and goldtotal all go straight into Double.parseDouble. A null or empty gold or goldtotal therefore throws, and the home fragment fails to bind. The existing comment states this as an assumption. pickedcash is the only field guarded with StringUtils.isNotBlank, and it falls back to "0.00". The server evidently can send blank gold values for new or empty accounts, so that assumption doesn't hold.

I'll guard gold and goldtotal with StringUtils.isBlank and use 0 when the value is blank. That matches the existing pickedcash behaviour, and ToolsUtils.getTwoDecimalDoubleString will probably still render it as "0.00". I'm leaving totalincometoday unguarded, since the request covers only the two gold fields, and I'll reword the comment so it no longer claims gold and goldtotal must be numeric. A blank check doesn't catch non-numeric text, which would still throw, so the comment shouldn't say otherwise. I'm choosing isBlank over a try/catch around parseDouble to stay consistent with the pickedcash handling.

In the banner code, when AP_3RD_CONF_GDTBEAN is non-null and moduleId is non-empty, the GDT branch builds a banner only if getTargetAdParam returns something. When it returns null, nothing happens on that pass, and the outer else that shows mYounthBanner never runs. The fix is an else on that inner check that does the same thing as the fallback: set imgUrls on mYounthBanner with a GlideImageLoader(1), start it, and make it visible. I'll reuse the same calls as the existing fallback rather than restructuring the conditions, which keeps the change small. I also need to update the comment above that block. I should check whether bannerContainer needs clearing or hiding in this path. If an earlier pass left a GDT view there, it could sit alongside the image banner. That still needs a look.

Tests should cover bindData with gold and goldtotal set to null or "", expecting "0.00" in tvBanlanceValue and tvCumulativeIncome. They should also cover a GDT config present with a moduleId that has no matching ad param, asserting that mYounthBanner is visible.